Several fragments, including the pay-bill add-bank-account screen, the manage-autopay screen and the save-bank-account screen, handle back-stack navigation through `FragmentManager` calls with unclear short names such as `b1`, `f0` and `Z0`. No one can tell from reading the code what these handlers do to the back stack, so the flows are hard to review and maintain. The navigation should use the library's documented, readable method names everywhere. Behaviour must not change: the same named entries should be popped inclusively, at the same moments, through the same managers.

In this fragment, four event handlers follow the same pattern. Each posts a screen-switch event or a model holder on `eventBus`. Each then calls `b1` on `getFragmentManager()` with a tag, either "manageAutoPayInitScreen" or "addBankOptionsScreen", plus `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and follows that with `f0()`. The arguments, and a comment elsewhere about the inclusive flag, suggest the intent is to pop the tagged entry and everything above it, then flush the pending transactions at once. The names themselves say none of that. That is the whole problem: the behaviour is fine, but a reader cannot see it.

I'll express the same intent with `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)` followed by `executePendingTransactions()`. I'll keep the tags, the flag, the manager each handler uses, and the position of the calls relative to the event posts exactly as they are. I'm not folding this into a shared helper, and I'm not unifying on the activity's `supportFragmentManager`. The save-bank-account fragment deliberately mixes its own manager with the activity's, and the shop-list screen pops before posting its event rather than after. Both orderings should survive as they are. For the same reason, `popBackStackTwice` should become two plain `popBackStack()` calls rather than one call with a name or an ID.

The same pattern needs the same treatment in other screens:
- the manage-autopay init screen
- the Kotlin save-bank-account fragment
- group forwarding
- the Velra review
- the shop-list search line
- the GaldeRia SMS hunt screen, where its cancel button's `Z0()` call also needs the same rename

Any other remaining `b1`, `f0` or `Z0` call sites still need a search across the project.

A few edge cases stay as they are:
- A detached fragment returning a null manager.
- Calling `executePendingTransactions()` while the manager is already executing.

A test should fire each handler with a back stack containing the tagged entry plus entries above it. It should then assert that the tagged entry and everything above it are gone synchronously, that the expected screen-switch event was posted, and, for the twice-pop helper, that exactly two entries were removed.